The renderer calls used by the game loop have names that do not match what they do. Loading a resource pack reads as setting a sprite frame. Unloading a pack reads as stopping a sprite. Installing a background image reads as scrolling it, and the event 13 call reads as setting some background state. The comments in the game loop already talk about packs being loaded and unloaded, so the calls and the comments disagree. I want the renderer calls to say what they actually do, with the same behaviour as today, so the pack and background lifecycle can be followed without digging into the renderer.

In the game loop, starting a level calls `setSpriteFrame(5, R.raw.opeapp)`, or `setSpriteFrame(112, ...)` for a special level. The comment right above that call says pack 5 is loaded here and unloaded in resumeLevel and release. Pack 112 is unloaded when leaving a bonus round. Those unloads are `stopSprite(5)` and `stopSprite(112)`. Event 255 also calls `stopSprite(pet.getY())` with a pack id taken from the event. The background image for the level is set with `scrollBackground(R.drawable.scr_gamelayer00, 1, 0)`. That call takes an image id and two numbers, not a scroll amount. So the prose and the calls describe two different models, and the cause is purely the renderer's naming.

I'm renaming at the renderer rather than adding comments at each call site. The same calls recur in the loading screen, the menu screen and the game loop, and comments would drift again. I'll use `loadPack` and `unloadPack` for the pack pair, `setBackground(imageId, slot, depth)` for the background, and `clearBackground` for what was `setBackgroundState`. Event 13 passes 1 to it and then switches to state 2. Event 10 reinstalls `scr_gamelayer00` when leaving state 2, so the call probably clears or hides the background while that state is active. I still need to confirm that in the renderer before settling on the name. The sprite helpers on the scene get the same treatment. The `spriteIndexAt`/`findSpriteIndex` calls become `addSprite` overloads, `setSpriteState` becomes `setSpriteAlpha`, and the `hitTest` parameters become two id/x/y triples. The game loop mostly needs only the pack and background renames.

This is meant to be a pure rename. Arguments, call order and surrounding control flow stay identical. Some ordering matters: `runUntilDecoded` runs before `unloadPack` in release and resumeLevel, and in the bonus-round exit, pack 112 is unloaded before `completeStage`. The menu's deferred unload after presenting a frame must keep its position too. Every other caller of the old names also has to move, including the loading screen's try block around packs 5, 3 and 6 and the menu's pack 1. I'll grep the project for the old identifiers to catch ones I haven't touched.

A test should pin down the pack lifecycle rather than the names. Beginning a normal level loads pack 5, and a bonus level loads pack 112. Resuming unloads 5, and release unloads both 112 and 5. Leaving phase 1 from a bonus round unloads 112 exactly once. Event 13 followed by event 10 leaves the level background set again. With a recording renderer, the sequence of load, unload and background calls should match what it was before the rename.